After a RAM acceleration run, the success message reports the freed memory as a raw number, which is hard to read and does not match how sizes appear elsewhere in the app. It should instead show a properly formatted, human-readable size with units.

In AccelerationStatusView, the finish state computes `freed` as the difference between the current free RAM from `ramInfo.third` and `freeMemoryAtBeginning`. It clamps that difference at zero with Math.max and passes the resulting Long straight into `text_finish_cleaning_acceleration_succeed`. The user therefore sees a bare count, probably bytes, with no unit. The clean fix is to format the value before it goes into the string. `code.utils.Res` already offers `formatFileSize2`, which I can reuse so the output matches the size formatting used elsewhere, rather than writing new conversion logic here.

The string resource must change along with this. If its placeholder is a numeric format such as %d, passing a String would break at runtime, so it probably needs to become %s in every localized copy. That needs checking. The zero clamp stays as it is, so a formatted zero size is the edge case to verify. A test should confirm the message shows a unit-bearing size for both a positive freed amount and the clamped zero case.